When the standby sync gets an order whose GEBOTENE_BONUSPUNKTE is a decimal string like "50.0", or whose PLATZ_ART_NUM contains an entry that is not an object, that order is not stored at all. Such orders should be saved normally, with bonus points read as a whole number, so users don't lose them.

In createOrUpdateBestellungFromJSON, the bonus points go through Integer.parseInt, so "50.0" throws NumberFormatException. That is not a JSONException and probably aborts the whole sync path, not just the one order. In the PLATZ_ART_NUM loops, every key is read with pa.getJSONObject(k), so one string entry such as "Stehplatz" throws a JSONException. The catch block is empty, so the rest of the order is silently dropped. I switch the bonus points to JSONUtil.getInt, which should use optInt semantics and accept "50.0" or " 50". That is simpler than trimming and parsing by hand. In both key loops I skip entries where optJSONObject(k) is null, matching how a non-object PLATZ_ART_NUM is already skipped. I also log the exception in the catch block so future failures are visible.

The test should pin down two things. It copies order 81001 into 81002 with its own SBTC_ID and ABHOL_CODE. Order 81001 gets "50.0" and must be stored with 50 points. Order 81002 gets a string seat-type entry and must still get a stored id.